In the inspection jobs tests, the property search's group box and the rows on the unit and tenant steps of creating an inspection are still clicked directly after a shown-and-enabled check. Every other step goes through the shared finger helper. Those search screens should now take the finger like the rest. The tests should then tap them the same way, so all steps share one definition of what a real tap reaches.

Right now the filter test pulls `propertyGroupLayout` out of the `PropertySearchFragment` view. It asserts the box `isShown()` and `isEnabled()` and then calls `performClick()`. The create test uses `pick` for the property, type, status and template steps. For the two middle steps, unit and tenant, it uses a separate `pickDirectly`. That helper waits, finds the row, makes the same shown/enabled assertion, clicks it, and idles the main looper. The comments give the reason: the search-list layouts (property_search_list, unit_search_list_item, tenant_pcf_search_item) didn't take a finger. That workaround checks less than a real tap. It never asks whether something is covering the view or whether the touch actually lands on it.

The service issue tests are dropping their `performClick` workarounds for `tap` in the same way. So I'll treat these search views as finger-tappable now, whether through layout changes or a Finger that handles them; that part probably still needs a look. I'll replace the group-box click with `Finger.tap` and call `pick(create, 0)` for the unit and tenant steps. Then `pickDirectly` has no callers, so it goes. I won't keep it as a fallback, because it would hide a regression in exactly the views it was written for.

One thing to check: `pick` has to keep the wait-and-idle timing that `pickDirectly` had. The next step's list needs to be ready before the next pick. After the change, a failed tap on any of these rows should fail the test outright. The existing assertions on the stored inspection and on the group names still need to pass.